The text-to-speech setup reads and writes the general app language preference when it picks the locale for speech. It also clears that preference when the TTS engine lacks the language. The speech locale should come from its own voice-language setting so that an unsupported TTS language no longer wipes the app's language choice.

Right now onInit in TtsInitListener calls preferences.getLanguage() to choose the locale and falls back to Locale.ENGLISH when the value is empty. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows a toast and calls setLanguage("") on AppPreferences. So a TTS failure resets the same preference the rest of the app probably uses for its own language. The settings dialog is also moving from languages to voice engines, and the manager now takes the engine from getTtsEngine(). Speech therefore needs its own stored value. I'll switch both the read and the reset to getVoiceLanguage and setVoiceLanguage, and make the same read change in VoiceInitListener.

Reading the voice language but resetting the shared key would leave the two out of step, so both have to move together. The empty-string fallback to English stays as it is. AppPreferences needs the new accessors, and I still need to check whether existing users' stored language should carry over. A test should pin two things: an unsupported voice language clears only the voice-language key and leaves getLanguage() untouched, and the callback gets false.